The room screen still builds and shows room salts with the old nested salt type from the `security` package. The salt type now lives as its own top-level class in `app.security`, with its own serializer. Until the room screen uses it, it won't line up with the rest of the codebase. The screen should build, apply and display room salts exactly as it does today.

Right now the room screen imports `security.SaltBox` and reaches salts through the nested `SaltBox.Salt`. When it builds a room, it reads the salt field text and takes the `SaltBox.Salt.FACTORY`. It skips a three-character prefix, decodes the rest as lower-case hex that must yield 16 bytes, creates a new salt and sets its `bytes`. When it shows a room, it reads `room.salt` and writes `salt.encode()` into the field, or an empty string when the salt is null. The room's `salt` field is probably now typed as the top-level `Salt` in `app.security`, so the old nested type no longer matches. That is the reason for the change. Other files are being moved to new packages at the same time.

The fix is a straight type swap. I import `app.security.Salt`, hold `Salt.SERIALIZER` as a `Salt.SaltSerializer`, and construct `new Salt()`. I'll still check that the new class exposes a writable `bytes` field and an `encode()` method with the same output, so the field text round-trips. The prefix skipping, the 16-byte rule, the null check and the single-host handling all stay as they are. A test should build a room from a known salt string, show it again, and confirm the field text and salt bytes come back unchanged. A second test should confirm that a null salt still displays as an empty field.